The relationship list page (follow and fans tabs) no longer builds against the current Compose and view-model APIs. The pager setup and the follow/fans count lambda both fail to compile. The page should build again and show the counts as before, falling back to zero when a count is missing or not a number.

Right now the HorizontalPager in RelationshipListPage passes beyondBoundsPageCount. The Compose foundation version in use names this parameter beyondViewportPageCount, so I rename it and keep the value at 1. The relationshipCount lambda returns followCount or fansCount from uiState directly. Those fields are probably nullable strings now, while RelationshipPagerContent expects an Int, so the lambda no longer type-checks.

I convert the value with a safe call to toIntOrNull and fall back to 0. That covers a null count and also text that doesn't parse, and in both cases the page shows zero instead of crashing. A non-null assertion or a plain toInt would throw on the first bad value.

In the view model, uiState also becomes writable. The setter writes pageState.value and gets its own JvmName so the JVM signatures don't clash. Other files also change, and I'll need to check how they write to uiState.

A test should cover valid numeric, null and non-numeric counts on both pages.